The Kitsu GraphQL query classes, starting with KitsuGetCurrentAccountQuery, can document their text and parse responses, but they do not describe their selection set as a compiled field tree. Apollo features that walk the response shape, such as normalized caching, need that. Each query should report its compiled root selections the way Apollo-generated operations do.

Today KitsuGetCurrentAccountQuery implements GraphQLQuery with document() returning OPERATION_DOCUMENT and adapter() returning ADAPTER. Nothing describes its fields in a structured form. Anything in Apollo that needs the selection tree (the cache normalizer, probably the field-level merging too) has nothing to walk. I want a rootField() override that builds a CompiledField named "data" of type priverix.graphql.kitsu.type.Query.type, with KitsuGetCurrentAccountQuerySelections.__root as its selections. That mirrors what Apollo codegen emits, so the runtime treats these hand-maintained classes like generated ones. Hand-building CompiledField trees inline would duplicate a lot, so keeping the selections in a separate selections object is cleaner.

The cast of __root to List<CompiledSelection> is unchecked. It only holds if that object really contains compiled selections, which I still need to confirm. The same override has to go on every Kitsu query class: the anime and manga lookups by id and slug, the library find queries, and the metadata query. Tests should check that rootField() names "data", uses the Query type, and that its selections match the fields the operation document requests, e.g. the rating system field for the current account.